The passenger payment screens on phone and tablet launch several dialogs and pickers for a result: card expiry, phone country code, installment options, tour hotel pickup, and the flight and hotel price details. Each one is identified by a bare number, and onActivityResult branches on those same numbers. Readers must keep a comment in sync to know what 4, 5 or 10 means, and the two screens could drift apart. I want each request identified by a clear, shared name on both screens. What each screen does with each result must not change.

Both payment activities call startActivityForResult with literal request codes and then match them in onActivityResult. On the phone screen, 1 is the flight price detail, 4 the card expiry dialog, 5 the phone country code list, 6 installment options, 8 the daily tour hotel search and 10 the hotel price detail. The tablet screen uses 4, 5, 6, 8 and 10 the same way. The only thing tying a launch to its handler is that the same digit appears in two places. Comments carry the meaning, like the tablet's list of "4 is card expiry, 5 is phone country code…". A typo in either place would send a result to the wrong branch or to the fallback, and nothing would flag it.

I plan to give each code a named constant: PRICE_DETAIL, EXPIRATION_DATE_SCREEN, COUNTRY_PHONE_CODE, INSTALLMENT_OPTIONS, DAILY_TOUR_HOTEL_SEARCH and HOTEL_PRICE_DETAIL. Both activities extend PassengersPaymentBaseActivity, so the constants probably belong there, where phone and tablet share one definition. Declaring them separately in each activity would bring back the drift problem I'm trying to remove. I'll keep the values exactly as they are now (1, 4, 5, 6, 8, 10). Both activities call super.onActivityResult, and I still need to check whether the base class or anything else relies on these numbers. Keeping the values is the safe choice either way. I considered moving to the Activity Result API with registered launchers. That would remove request codes completely, but it is a much larger behavioural change across two screens. An enum doesn't fit well either, since startActivityForResult takes an int. Named int constants solve the readability problem and leave the control flow alone.

The branch logic has quirks that must survive unchanged. PRICE_DETAIL refreshes only on RESULT_OK, but HOTEL_PRICE_DETAIL refreshes whatever the result. EXPIRATION_DATE_SCREEN and DAILY_TOUR_HOTEL_SEARCH also run whatever the result. On the phone screen, a cancelled PRICE_DETAIL, COUNTRY_PHONE_CODE or INSTALLMENT_OPTIONS result, or any unknown code, falls to the else branch and re-enables the ticket buttons. I'm only swapping literals for names in each condition, so this routing stays the same. I'll rewrite the comments that list codes by number so they use the names. The tablet's legend becomes unnecessary, and only its remark about the commission model is still worth keeping.

Some existing hazards stay as they are, and I won't touch them here. The installment branch assumes non-null data on RESULT_OK. The expiry formatting calls substring(2) on the year. The phone code branch reads the first passenger. The price branch reads the first detail of the first payment option. All of these are outside the scope of a renaming.

Every literal has to be converted in both files: each launch site in the click handlers and each comparison in onActivityResult. The tablet file has its own launches for 4, 5, 6 and 10 and its own checks, including 8. If I leave one stray literal next to a constant with the same value, it still works, but it defeats the purpose. So after editing I should search both activities for any startActivityForResult or requestCode comparison that still uses a number.

A test should check the routing, not the names. For each click target, it should assert that the launched intent targets the expected activity with the expected request code value. For onActivityResult, it should assert that PRICE_DETAIL with RESULT_OK refreshes the total, that HOTEL_PRICE_DETAIL refreshes even when cancelled, and that EXPIRATION_DATE_SCREEN updates the field only when both month and year are set. On the phone screen, it should also assert that a cancelled COUNTRY_PHONE_CODE or INSTALLMENT_OPTIONS result reaches setEnableTicketButtons.